On the Today screen, the notice section disappears whenever the school has no PDF notices for the day, even when there are text (description) notices such as a half-day announcement to show. The reverse problem also exists: an empty list of text notices can hide PDF notices. The section should stay visible as long as either kind of notice has something to show. It should be hidden only when both kinds are empty, so parents don't miss announcements.

In TodayNewActivity the description notices (Holiday_Master) and the PDF notices (Pdf) are fetched and handled separately. Each handler hides the shared layout_today_notice container as soon as its own array comes back as "[]". Whichever response is empty can therefore wipe out the other one's results. This depends on ordering: if the description notices have already filled desNoticeToday and the PDF response is empty, the section goes GONE. The PDF-empty check appears in two places, and there is one description-empty check. All three need the same guard. Each one should hide the container only when the other adapter's getItemCount() is zero. I'm choosing this over tracking a combined flag because the adapters already hold the state that matters. Ordering in the other direction is probably fine, because a non-empty branch presumably makes the layout visible again, but that still needs a look. While in the file I'll also drop the redundant toString() on e.getMessage() in the onFailure handlers. On a null message it would throw, and it adds nothing.

For the test, I'll put a Holiday_Master row dated today into Glob.GetDesNotice and an empty Pdf array into Glob.GetPDFNotice. I'll set the "todayapimin" preference to the current minute, presumably so the activity uses the cached Glob strings rather than fetching. Then I start TodayNewActivity and assert that layout_today_notice is VISIBLE. The Glob values get reset through undo.